The shared dimension constants in the UI SDK utils, such as spacingLarge, spacingSmaller and iconSmall, use lowercase names, and the dp-scaling helper is written as a getter-style function. Bring these names in line with Kotlin/Compose naming conventions for constants and extensions. Every component should keep rendering exactly as it does today.

In OfflineBanner, the horizontal padding uses the lowercase utils constant spacingLarge. Other components do the same: the bottom sheet header and drag handle, the message banners and the messages bottom sheet between them import spacingSmaller, spacingMedium, spacingMediumLarge, spacingVerySmall and iconSmall, and they call getDpScaled either as 18.getDpScaled() or as getDpScaled(18). These names do not follow Compose style, where constant values are PascalCase. The two call forms for scaling also read inconsistently. I'm renaming the constants to PascalCase, for example SpacingLarge, and replacing getDpScaled with a dpScaled extension property, so every call site reads 18.dpScaled.

This is a pure rename. The padding values, vertical = 0.dp, heightIn(min = 46.dp) and the modifier order all stay as they are. Because the old names go away, every importer has to switch over in the same change, or the build breaks. I still need to check the files not listed here, and I should update the comment in the messages view that still says getDpScaled. Existing screenshot or layout tests should pass unchanged, which confirms that rendering has not moved.